Visibility calls across the launcher code pass raw integers such as 0, 4 and 8 to setVisibility and getVisibility checks. Readers have to lean on comments to learn what each number means. The code should say plainly which visibility state is intended, with no change in behaviour.

In RemoveViewAnimationListener, onAnimationStart hides newView with setVisibility(4). Later the fade-in set is built and the view is made visible with setVisibility(0) just before startAnimation. Both calls carry comments whose main job is to explain that 4 means INVISIBLE and 0 means VISIBLE. The same pattern shows up in ThemeListAdapter, FolderPreviewRenderer, LauncherHomeMenu, CategorySelectListener and the battery activity, where 8 is also used for GONE. I'll switch to View.INVISIBLE, View.VISIBLE and View.GONE. The values don't change, so the runtime behaviour doesn't either.

I keep the comments but trim them to the part that still matters: the view keeps its layout space while hidden, and it is made visible only right before the scale-in. Any file that doesn't yet import android.view.View needs the import, as MyBatteryBsOptimizeActivity does. This file still needs a check for it. No new test is needed beyond confirming that everything compiles and that existing animation behaviour is unchanged.